KeyBinding's public method names don't match the names the rest of the code expects. Held-state checks, one-press consumption and description lookup should be called isKeyDown, isPressed and getKeyDescription, so callers read consistently and each key query keeps its meaning.

Today KeyBinding exposes three accessors. isPressed returns the held flag, this.pressed. consumePress takes one pending press from pressCount and returns false when none is pending. getInternalName returns internalName. Callers elsewhere are moving to a different convention: isKeyDown for "held", isPressed for "take one press", and getKeyDescription for the name. KeyBinding has to follow. The fields stay as they are. Only the method names change, and the pressKey doc comment needs to point at the new consumer name.

The risky part is that isPressed survives but its meaning flips from a read-only held check to a call that consumes a press. Any caller left on the old name will still compile but will drain presses. So I have to audit every isPressed call rather than trust the compiler. CameraSmoother's zoomKey check, for example, wants held state and moves to isKeyDown. Translation lookups such as VersionSelectionList's width calculation move to getKeyDescription. The other callers probably need the same check. A test should press a key twice via pressKey and see isPressed return true, true, then false. It should also confirm that isKeyDown never consumes anything and that getKeyDescription returns the same string getInternalName did.